The update dialog builds its inner body from a content class that the surrounding code no longer uses under that name. The dialog should keep compiling and showing the same forced state, title, message and button label, with dismissal still governed by isDismissible.

In UpdateDialogContent, the non-skipped branch opens a group, then calls o_2.a with isDismissible. It passes a content lambda wrapped by m0.b_2.b under key -616267858, built from forced, messageText, titleText, buttonLabel and flags. The change bits passed on are flags & 0xe | 0x6000, with 14 as the defaults mask. The comment explains that the low three bits carry isDismissible's change state. Only the content class is out of step. The body now lives in a class with a different name, probably MonitoringDetailRowBlock, so the reference has to follow it. I don't want to inline a new lambda or change the group key. Either would disturb composition identity and the flag arithmetic for no gain.

So I keep the key, the arguments, their order and the flag masks exactly as they are, and swap only the constructed class. The main thing to check is that its constructor takes the same five parameters in the same order, since the strings are easy to transpose. A test should render the dialog and confirm that the title, message and button label each land in their proper places. It should also confirm that the dismissible and forced cases still behave as before.